The pack info screen opened from the sticker pack details page gets a bogus image address: it receives the string form of a Glide request builder rather than a real location. It should instead point at the pack's stored tray icon, so the info screen can display it.

Right now StickerPackDetailsActivity builds imageUrl by calling toString() on thumbRequestBuilder. That gives a description of the request object, not anything StickerPackInfoActivity can load. The tray icon already exists as a PNG that PackImageLoader writes from the first sticker. StickerContentProvider serves it under the stickers_asset path for the pack's identifier, and its trayIconName maps a name like "cute pic.webp" to "try/cute_pic.png". So the right value is a content URI made from StickerContentProvider.AUTHORITY, "stickers_asset", stickerPack.identifier and that tray name.

I won't copy the naming rule into the activity. I'll make trayIconName public and call it, so the provider and the activity can't drift apart. One edge case: trayIconName reads stickers.get(0), so a pack with no stickers would throw. That probably doesn't happen for a pack that reaches the details page, but it needs a look. A test should check that the extra sent to StickerPackInfoActivity holds this content URI.